Several managers, including GLChargingManager, are injected through Dagger without any scope, so every injection site gets its own fresh instance. Each copy then holds its own relay and cached state, and consumers fall out of sync. Each manager should be a single app-wide instance so all consumers share state.

GLChargingManager is an @Inject-constructed class that depends on IVehicleManager and IVehicleComponentManager and keeps state in a BehaviorRelay. Because it has no scope annotation, Dagger calls the factory on every request and hands each consumer a separate object. Every consumer therefore has its own relay, and a charging-session update pushed through one instance never reaches subscribers holding another. The fix is to annotate the class with @Singleton. I prefer that over adding @Provides @Singleton module bindings, because the class already uses constructor injection and the scope belongs next to it.

The same applies to SessionManager, UserManager, TheftAlertManager, VoucherRepositoryProvider and the other managers. Their generated factories should then record "javax.inject.Singleton" in @ScopeMetadata, so I will regenerate them instead of editing them by hand. Some factory Javadoc still says no scope is recorded, which will no longer hold, so it probably needs a look. Each binding must be installed in a singleton-scoped component, or Dagger will reject it. A test should confirm that two injections resolve to the same GLChargingManager instance.